PasswordPresenter refers to its image loader and app manager by short, unclear type names such as com.jess.arms.http.a.c and com.jess.arms.b.c. These should be the library's readable types, matching the factory and component that build the presenter, so the code is understandable and stays consistent.

Right now the presenter stores an RxErrorHandler, an Application, an image loader typed as com.jess.arms.http.a.c, and an app manager typed as com.jess.arms.b.c. The javadoc on the constructor also lists those names. PasswordPresenterFactory and the Dagger component are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The presenter's fields and constructor parameters have to use exactly those types too, or the factory's call into the constructor no longer matches. I also update the javadoc so its stated argument order names the same types.

I keep the parameter order as it is: handler, application, image loader, then app manager. The javadoc says that order must match PasswordPresenterFactory.get(). The factory's field names are misleading: httpHandlerProvider carries the ImageLoader and imageLoaderProvider carries the AppManager. So I check the order by type rather than by name. A test should build the presenter through the factory with distinct mocks and confirm that each one lands in the right field.